The JSON helpers for the Moneta web-service types (transaction details and login) are documented to throw JSONException when a key is missing, but none of their signatures say so. With the org.json variant the project builds against, JSONException is probably a checked exception, so these helpers no longer compile. The conversions should keep working exactly as documented, with the failure visible in their signatures so that callers must handle malformed or incomplete JSON rather than having it slip through unnoticed.

Today both fromJson overloads read every field with getString and getInt. putJson, toJson(TransactionDetailsWs) and toJson(LogInWs) write through JSONObject.put. Their comments already say a missing key throws JSONException. If JSONException is checked, as it probably is in the org.json build we use, every one of these calls is an unhandled checked exception. The same issue shows up in the Valu helpers, and ApiClient's methods need a matching throws AppException, so this looks like a project-wide move to checked exceptions rather than something specific to this class.

The code leaves me two options. I could catch JSONException inside each helper and return null or wrap it in a runtime exception. Or I could declare it on each signature. Catching would hide the failure the comments describe and leave callers holding half-filled objects, so I am declaring throws JSONException on all five methods instead. putJson needs it too, because it calls put and is used by toJson(TransactionDetailsWs). Adding the import is the only other edit to this file.

Behaviour must not drift. putJson still swaps null for JSONObject.NULL so the key stays present. toJson(LogInWs) still uses plain put, which per its comment drops null fields, so fromJson on that output can still throw. That is existing behaviour and not in scope here. Every caller of these methods probably needs a look now, since each must catch or propagate the exception. A test should check that a round trip of fully populated objects gives equal fields, and that fromJson on an object missing, say, "Pid" throws JSONException.